Turning localized text into strings for display is inconsistent. Message screens, profiles, comments, author pages and activity renderers each pick a different helper: asString, displayOrEmpty, toDisplayString, toHtmlString, toMarkupString or asNonNullString. The same kind of value can therefore show up differently, or as null, from one screen to the next. All display paths should produce text the same predictable way.

In this fragment, setActionBarTitle and the blocked-messaging notice both format otherUsersDisplayName through LString.asString. The thread-load callback sets threadSubject from LString.asString(thread.getSubject()). Other screens convert the same kinds of values, display names and descriptions, through different LString helpers. I probably can't assume they agree on null handling or escaping. A fix applied to one screen would not carry over to the rest. I'm moving every display call site to one helper, getSafeDisplay, so that the behavior lives in a single place. Patching each old helper separately would leave five or six variants to keep in step. Other call sites still need a look.

The key edge case is a null LString. Some callers rely on an empty result: ProfileInfoSection and AuthorInfoSection call description.length(), and RatingUpdateRenderer's comment says a null name becomes "". So getSafeDisplay must never return null. Some outputs also feed Html.fromHtml…, such as comment text and GrokTextResource text, so the helper must keep markup those callers expect. Tests should cover a null LString, an empty one, plain text, and markup input.